The home screen code does not agree with itself about what a card is. The two grids use separate item types that hold the same image and title. The listeners also refer to adapter names and loader fields that differ from the adapter and screen classes they work with. The result is probably a project that does not build, so nobody can start the app, even under the headless runner, to check the home grids and card taps. I want one consistent item and adapter vocabulary so that the app compiles and runs end to end.

At present MainListAdapter holds an ArrayList<ImageItem>. It binds each entry's title into R.id.title and loads its imageUrl with Glide, using a center crop and a loading placeholder. Its constructor stores the list by reference and ignores the MainActivity it is given, and getItemCount throws on a null list. RecyclerLoadListener takes an ArrayList<Any>. It builds ImageItem for the first grid and SecondaryItem for the second, and wraps them in ItemAdapter and SecondaryAdapter. SubItemsListener is typed against those same adapter names. Those adapter names probably no longer match the real classes, which is the likely reason the build fails.

Both item types carry only an image and a title, so I am collapsing them into a single card type. That is better than keeping two parallel classes and patching the references one by one. RecyclerLoadListener can then take a typed list, and SubItemsListener's holder.element casts to the same type in modes 1 and 2. In this adapter that means retyping the field, getItemCount, onBindViewHolder and the constructor. I am also renaming the unused names array to split_youtubeID, probably so it matches the field name the load screen uses. Outside this file, the listeners need to point at MainListAdapter, CartoonListAdapter and SubListAdapter. The "Bengali_" field lookup must use loader.category, and the other adapters and the load screen still need a look for leftover old names.

This file keeps its existing behaviour: the null-list throw in getItemCount, the list kept by reference, and the per-item rebuild of the adapter in RecyclerLoadListener. To exercise all of this I want a Robolectric launcher that starts MainActivity from the launcher intent, renders the home screen and can tap a card by title. It should check that the next started activity is the load screen, and optionally tap an episode thumbnail. It asserts nothing, so I read its output rather than relying on it as a regression check.